Nothing in the test suite covers the social-login path where an email is seen for the first time. In that case the app is supposed to offer the new user a password of their own, and then sign them in. This flow can break without anyone noticing. A test is needed that walks through it end to end and confirms the signed-in user's email.

The existing tests in AccountsTest drive the auth activity directly. They use helpers like openLogin, idleUntil and screen, and they check dialogs through ShadowDialog. None of them calls auth.loginFB. I need a test where the token carries an email that has probably never been registered. The token's payload segment is Base64 URL-safe JSON containing just the email, and the header and signature segments are placeholders, so the client presumably reads only the middle part. Other arguments to loginFB are "1003" and empty strings. Whether the fake backend treats that id as a new account still needs a look.

The test should wait for the propose-password dialog, press ppdSetBtn, and then wait for a different showing dialog. It has to exclude the first dialog, or idleUntil might return the stale one. That second dialog is an AlertDialog. The test fills et_pass_dialog and et_pass_dialog_confirm with matching values, presses the positive button, and waits for auth.isFinishing. The outcome to pin down is that prefs.getUserInfo() reports the social email. No production code changes.